The shared store-error factories now take the underlying cause under a parameter called `error` instead of `originalError`. The ONE store error converter still passes the cause by the old name, so it no longer lines up with the factory signatures and breaks the build of the module that maps ONE store result codes. The converter should pass each ONE store result as the error's cause under the current parameter name. Every code should keep mapping to the same error constant as today, and the original result should still travel along with each error.

The converter reads `iapResult.responseCode` and uses a `when` to pick an error. Most codes map to `NUIStoreErrors.oneStoreError` with a matching `NUIOneStoreErrorCodeConstants` value, such as 10 to NeedLogin, 1010 to ClientNotEnabled, 11 to NeedUpdate and 99999 to EmergencyError. Codes 8 and 7 go to the shared `vendorItemNotOwnedError` and `vendorItemNotConsumedError`, so common purchase logic treats them the same way for every store. Anything unmatched falls to UnknownError. Every one of these calls passes `iapResult` as a named argument, `originalError`.

The need comes from the factories in `NUIStoreErrors`. Their cause parameter is being renamed to `error`. Kotlin named arguments must match the declared parameter name, so every `originalError = iapResult` in this file stops compiling. The mapping logic itself is fine. Only the argument label is wrong.

I could drop the labels and pass `iapResult` by position. I'd rather not. For `oneStoreError` the constant comes first and the cause second, and I don't want to rely on where the cause sits in a signature that is changing right now. The vendor helpers also take only the cause, and a positional call there would hide which parameter it fills. Another option is a deprecated `originalError` overload kept on the factory side, but that leaves two names for one concept, which is what the rename is meant to remove. So I'll keep named arguments and change each label to `error`. Each branch still maps to the same constant, and the `when` structure and its comments stay as they are.

I need to cover every branch: the ONE store specific constants, the two shared vendor helpers, and the `else` fallback. The not-owned call has a trailing comma after the argument. That stays legal, so I'll leave it. The code-1 branch maps to the shared user-cancel error, and it probably builds its error through another factory. I need to check whether that call also passes a cause by the old name and fix it if so. Any test helper that builds expected errors through these factories by the old name needs the same change.

Other store converters and anything else that calls `NUIStoreErrors` with `originalError` will fail the same way. Those belong with the factory rename and need a search across the project. I also need to check whether anything reads the cause back through a property that was named `originalError`. If the property was renamed too, those readers change; if only the parameter changed, they don't.

A test should go through each response code this converter handles and assert two things: the resulting error carries the expected ONE store constant or vendor error type, and its cause is the exact `iapResult` passed in. The cause check matters most, because it proves the value lands in the intended parameter. One test should use an unlisted code and expect UnknownError. Another should use 99999 and expect EmergencyError, not UnknownError.